The WebDAV client misbehaves in three situations. Async requests ignore the custom scheme setup given at construction, such as HTTPS settings, and use a default client instead. A download that gets 304 Not Modified is treated like a normal transfer rather than finishing cleanly with the listener told it is done. When a destination file already exists, the unique name is built by inserting a suffix before the last dot even if that dot is in a directory name, which corrupts the path.

Right now the constructor builds mWebdavClient from the schemeRegistry it is handed but keeps only the client, not the registry. In the async branch of the request method I call getHttpClient() with no arguments to get a fresh ConnectionClient, so those calls lose whatever scheme configuration the caller set, probably the HTTPS socket setup. I will store the registry in a field and pass it to getHttpClient(mSchemeRegistry) when it is set, falling back to the no-arg version when it is null. Keeping a registry is cleaner than reusing mWebdavClient itself, because async calls seem to want their own client.

For downloads, a 304 response currently drops into the else branch and wraps the entity in NotifierHttpGetEntity, even though a 304 has no body. I will add a branch for HttpStatus.SC_NOT_MODIFIED that calls mProgressChangeListener.onProgressFinish(200, url) when a listener exists and returns an empty string. The 200 matches what callers probably expect on success, though I should check how listeners read that code.

In the renaming loop, lastIndexOf('.') can find a dot in a parent directory such as "/a.b/file", which would give "/a-1.b/file". I will only treat the dot as an extension when it comes after the last File.separatorChar. Otherwise the suffix goes on the end. Tests should cover a dotted directory with an extensionless file, a normal "name.ext", a 304 response that fires the finish callback and returns "", and an async call that reuses the stored registry.